The phone-number dialog closes as soon as the number is accepted, before the verification code has been sent. If sending the code then fails, the user sees an error but the dialog is gone, so there is no easy way to retry. The dialog should close only once the code is actually sent and the verification step opens.

In the method that takes the phone number and country code, a doOnComplete on useCase.getPhoneNumber posts a PhoneDialogState(true, null, 2, null), which dismisses the dialog. Because that operator sits upstream of observeOn(AndroidSchedulers.mainThread()), it runs on the io thread, which is why it uses postValue. It fires when the number is accepted, which is probably before the flow reaches sendPhoneNumber. So dismissal is tied to the wrong event. If sendPhoneNumber then errors, showError runs but the dialog has already closed.

I will drop the doOnComplete and move the dismissal into the success callback of sendPhoneNumber. There, after ProfileNavigator.showVerifyPhoneDialog$default opens the verify dialog, the view model sets the same dismiss state. That callback runs after observeOn(AndroidSchedulers.mainThread()), so setValue is correct and takes effect right away instead of racing a posted update. The error branch stays as it is, so on failure the phone dialog stays open and the error is shown. A test should check two cases. When sending fails, no dismiss state is emitted and the error appears. When sending succeeds, the verify dialog is shown and the dismiss state follows.